The toast helper now lives at com.dangdang.core.utils.ToastManager, and the old com.dangdang.core.util.ToastUtils is being retired. The mobile-network warning in the live-play broadcast receiver still calls the old helper. It must move to the new one so the module keeps compiling and the warning still appears.

Today this receiver skips its body if the Robust PatchProxy reports the call as handled. Otherwise it checks whether NetworkUtils.getNetworkType(context) is exactly "WIFI", case included, and whether the presenter's liveInfo status is 1. If the network is not WIFI and the status is 1, it shows "您当前处于移动网络，请注意流量消耗～" through ToastUtils.getInstance, using the view's context rather than the broadcast context. The only problem is the reference to ToastUtils. Other call sites across the app are moving to ToastManager, which keeps the same getInstance(context).showToast(String) shape. So a one-for-one swap of the import and the call is enough.

I keep everything else exactly as it is: the WIFI comparison, the status check, the context choice and the message text. The NetworkUtils import already points at com.dangdang.utils, so it doesn't change. A test should pin down that the toast appears only when the connection is not WIFI and the status is 1, and that the patch short-circuit still suppresses it.